The art-theme home page needs a set of twelve actions (axis, super island, status-bar lyric, lyric source, store, advanced, records, about, refresh, previous, next, play/pause) that its buttons run by id. Today the class that holds them only accepts a type whose meaning and origin are unclear, and it lives in an odd package. Kotlin code that wants to build this holder from ordinary lambdas cannot do so. The holder should accept and return plain no-argument Kotlin functions, so that theme buttons can open the right pages and control playback.

The actions holder stores twelve values as given, in private final fields, and exposes each one through a getter that returns the same stored instance. Its class comment says that `run` dispatches them by string id. Every field, constructor parameter and getter is typed as `dj0`, imported from a package called `unnamed`. That type's contract is unclear. The Kotlin side, which renders the art theme's buttons and wires the `actions` parameter of the host composable, wants to pass simple `() -> Unit` lambdas. Those lambdas have no obvious way to become a `dj0`.

The cleanest fit is to type everything as `kotlin.jvm.functions.Function0`, because that is the type Kotlin no-argument lambdas already compile to. Kotlin callers can then pass lambdas directly, with no adapter. I considered two alternatives. Keeping `dj0` and wrapping each lambda would leave the unclear dependency in place. Switching to `Runnable` would force a SAM conversion on the Kotlin side. I will use the raw `Function0` in this Java class. The return value of `invoke` is ignored anyway, so leaving out the generic parameter costs nothing. The import changes to the Kotlin one and the `unnamed` import goes away. The fields, constructor and getters change type together, and their names, order and count stay as they are.

Two things still need a look. First, the body of `run` (and anything else in the class that calls the stored values) must call `invoke()` on `Function0`. Whatever method name `dj0` used probably won't exist there, so it needs checking. Second, other callers that construct this holder or call its getters still expect `dj0` and must be moved to the new type. Call sites in other Kotlin or Java files should be searched for.

On edge cases, the constructor still performs no null checks. As the comment says, a null action only fails when `run` reaches it, and I am keeping that documented behaviour rather than changing it here. A test should build the holder from twelve distinct lambdas and check three things. Each getter should return the very instance passed in. Running each known id should invoke exactly the matching lambda once and no other. Passing null for one action should not fail at construction.